The chat screen's function and emoji buttons do nothing. A user cannot send a card, a common address or a red packet from a chat. Default emojis cannot be put into the text, emojis from the user's own packs cannot be sent, and there is no way into the face shop. Tapping a red packet in the list only pops up its title in a toast instead of letting the user open or view it. These are everyday chat actions, so the function panel, the emoji panel and red packet opening should work in both single and group chats.

Right now the chat activity loads the conversation, pages older messages on pull-down, and sends text and pictures. The input bar is shown only for chat types 52 and 53. Nothing is attached to the function or emoji buttons, so the panels they should toggle never open. The only red packet behaviour is in onGotoRedPkg, which toasts the body's title when there is one. The parsers that describe the panels already exist: FunctionParser gives the function items, and EmojiParser gives the user's pack tags and each pack's emojis. The work is mainly wiring, not new data sources.

I'll keep the panels simple. Each grid gets an ArrayAdapter that builds a TextView or an ImageView in getView, rather than adding holder classes. The function and emoji buttons toggle their own panel and hide the other one. ItemEmoji, TagEmoji and ItemFunction probably lack the getters I need, so I'll add them. FaceDetailActivity.imageUri has to become public so pack emojis show the unpacked local file when it exists and fall back to the server address otherwise. ChatMsgBodyBean needs a setSubTitle for the red packet body. I'll dispatch the function items on their titles (名片, 常用信息, 常用地址, 红包), because that is the text the parser hands back. 位置 stays a no-op.

Each function becomes a message type with a body. A card chosen through TNAAOpenActivity is sent as type 4, with the feed's title, subtitle and feedId in url. A common address from the setting provider is sent as type 5, with name, detail and coordinate. A red packet from OpenLuckyMoneyAssist is sent as type 16. Its title is the remark, or a default string when the remark is empty, and its url is the red packet id. Every result branch checks RESULT_OK, a non-null intent and a present extra before casting. For the red packet parameters, group chats (type 53) use packet type "2", the group id as the target and the member count from IGroupMemberProvider. Single chats use "1" and the talker.

onGotoRedPkg then builds a TNPLuckyMoneyInput from the body's url and opens LuckyMoneyStayOpenActivity. It returns early when the url is empty. My own packet in a single chat belongs to the friend, so I set lookLucky to let me view it but not open it. The setter setSubTitlt has an odd spelling, and I'll call it as it is.

The emoji panel has a few traps. Tapping a default emoji (one with a resource id) inserts its code at the cursor, using Math.max with 0 to guard against a missing selection. Tapping a pack emoji sends a type 12 message, using the GIF url if there is one and the icon url otherwise. The image loader tags views with their uri, so a recycled ImageView that shows a resource has to clear its tag first, or a late load could overwrite it. If the chosen pack has disappeared, I fall back to the default pack. DownloadEmojiUtil's callback may arrive off the main thread, so the refresh goes through runOnUiThread. onResume also refreshes the tabs when the panel is open, since packs can change in the face shop. Elsewhere, MessageDigestHolder should show the body's title or description so these messages read sensibly, and the two red packet strings need adding.

A test should pin down several behaviours. Each activity result must turn into the right message type and body fields. A removed pack must fall back to the default. onGotoRedPkg must do nothing without a url, and must set lookLucky only for my own packet outside group chats. A default emoji must be inserted into the text, not sent.